Rotating the device while the update screen is open breaks the update. When the activity is recreated, it deletes the partly downloaded APK and queues the same download again. It also registers another download-complete receiver, and the old one is never released, so receivers leak and the install step may run more than once. A configuration change should let the running download go on untouched, with exactly one listener waiting for it, and leaving the screen should release that listener.

Right now onCreate in Update always does the same three things: it deletes the destination file, enqueues a DownloadManager request, and registers a local BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver only unregisters itself inside onReceive before calling finish. When the activity is recreated, as on rotation, all three happen again. The half-downloaded file gets removed, a second request is queued, and the first receiver is still registered and tied to the destroyed instance. I could lock the orientation in the manifest or retain state in a fragment. Android already tells me whether this is a fresh start through savedInstanceState being null, though, and that is the smaller fix. So I gate both the delete and the enqueue on it.

The receiver still has to be registered on every create, because the new instance is the one that should install and finish. I turn it into a field and add onDestroy to unregister it when it is still set. onReceive already unregisters, so I null the field there, which keeps onDestroy from unregistering a second time and throwing. The test should build the activity, recreate it, and check two things: the download manager holds exactly one request, and exactly one receiver is registered. After destroy, no receivers should remain.